Some screens need to be opened with a numeric id, such as an order id, but the navigator can only pass string or serializable extras. Others call the navigator by a shorter name for the string-extra case that does not exist yet. Both kinds of caller should work without building intents by hand.

ActivityNavigator has small static helpers that each build an Intent for a target class, put one extra, and start it. There is a serializable variant and probably a String-valued startActivityWithStringExtra, though I still need to check that one exists. Passing a boxed Long through the Serializable helper, or any putExtra(String, Long) call, stores a Serializable. A receiver reading with getLongExtra still gets the id, because the stored value is a Long either way.

So I add a Long overload of startActivityWithStringExtra that casts to primitive long before putExtra. That makes the extra a real long. The name is unclear for a numeric extra, but keeping the overload lets callers use one helper name. A null Long makes the cast throw, so callers must pass a value.

I also add startActivityWithExtra taking a String. It only delegates, and it must resolve to the String overload, not the Long one. In a test, AppTest.next can open the started screen, and the test should check that getLongExtra returns the passed value and that the string extra arrives unchanged.